The prompt model interface in our ETL models package has drifted from what callers need. It exposes logging helpers (debug, error), a string-resource lookup, an instance getter and an odd null "DISPromptLogFactory" constant, none of which belong on a model contract. Meanwhile callers that already hold a prompt definition object have to go through its name to get, set or clear option values. The loader and SQL transforms that are being reworked also need the prompt model to follow them when a source or target table is swapped. Clean up the contract and cover these use cases.

Right now IPromptModel mixes two kinds of thing. One is the real model contract: listeners, OMR persistence, option values keyed by string, code generation through the getOptionsString overloads. The other is leftovers that look like implementation internals. That means debug(String), debug(String, ServiceException), error(String, ServiceException), getStringResource, getInstance, findDefinition(String), and a public static final Object DISPromptLogFactory that is simply null. A null constant on an interface does nothing useful. The logging methods force every implementer to expose its logging as public API. I'm taking all of these off the interface. Implementations can keep them privately if they still want them.

The main functional gap is identity. Every value accessor takes a String name: getOptionValue, setOptionValue, setOptionDefaultValue, clearOptionDefaultValue. But the model already hands out IPromptDefinitionValue objects through getPromptDefinitionValues and getPromptDefinitionValue(String), so callers end up going object, to name, to lookup again. I'm adding overloads that take IPromptDefinitionValue directly, with the same throws clauses as their String twins, so behaviour at the call site doesn't change. I'm also adding getPromptDefinitionValue(PromptDefinitionInterface), which maps a raw prompt definition to its value wrapper. That probably replaces what findDefinition(String) was informally doing. I'm keeping the String versions rather than replacing them, because existing callers rely on them and they are cheap to keep.

The transform work drives two more additions. TableLoaderTransformModel now extends AbstractLoaderTransform. AbstractSQLTransform now extends AbstractDataTransform, implements ISQLTransform, and imports IPromptModel. When a source or target table is replaced on a transform, any prompt values that refer to the old table have to be moved over. So the model gets replaceSourceTable and replaceTargetTable, each taking the old ITable, the new ITable, a Map and a boolean. They throw the same set as fixDefinitions: RemoteException, ServiceException, MdException and ServerConnectionException. I'm putting this on the prompt model instead of having each transform walk prompt values itself, because the prompt model owns the definitions and knows which ones are table-typed. The exact meaning of the Map and the boolean should match what the transforms' own replace logic passes. I still need to check the callers for that.

There's also another getOptionsString overload: ICodeSegment, String, boolean, boolean. It sits alongside the longer variants and carries the same code-generation exceptions. The OMR methods (deleteFromOMR, loadFromOMR, saveToOMR) now spell out the fully qualified MdException and RemoteException in their throws clauses as well. It's redundant with the imported names, but harmless.

Every implementer of IPromptModel has to change along with this. Each one must implement the new overloads and the two replace methods. Anything that called debug, error, getInstance, getStringResource or findDefinition through the interface type has to switch to the concrete class or to getPromptDefinitionValue. Anyone reading DISPromptLogFactory has to stop. I need to search the project for those usages before finalising. Overload resolution is one edge case: a null literal passed to setOptionValue or getOptionValue is now ambiguous and will need a cast.

For tests, I'd check that each object-keyed accessor gives the same result as its String counterpart for the same definition. I'd also cover the case where the definition value doesn't belong to this model. On replaceSourceTable and replaceTargetTable, a test should show that a prompt value pointing at the old table points at the new one afterwards. Values unrelated to that table must stay untouched, and isChanged should reflect the update.